Adding a printer has two problems. If the screen is paused while a printer search is running, for example because the user switches apps or the device locks, the search timeout is stopped and never comes back. On return, the "adding" progress dialog can spin forever with no timeout error. Also, when an existing stored printer matches but has a different network name, the duplicate check can fail partway through. After resume, the search should time out as normal, and the duplicate check should finish reliably.

Today onPause cancels searchTimer and sets it to null whenever a timer exists. Nothing restarts it, so after the activity comes back the discovery listener is still registered and the DIALOG_ADDING dialog is still up, but no timeout will ever fire. I'll keep a searchPending flag. onPause sets it only when it actually cancels a live timer, and a new onResume clears it and calls startSearchTimer again. That is probably the same helper that starts the timer at first, so the timeout logic stays in one place. I'd rather restart the timer than keep it running through the pause, because the current code deliberately stops it while the activity is in the background.

Two edge cases matter. First, once the timer fires, onFinish must set searchTimer to null. Otherwise a later onPause would see a spent timer, mark the search pending, and onResume would start a fresh timer and show the error dialog a second time. Second, when the user dismisses the progress dialog, that cancels the search, so searchPending has to be cleared there too. Otherwise a pause and resume in between could restart a timer for a search that was abandoned.

The duplicate loop in the add path iterates addedPrinterList.getPrinters(category), and per its comment it removes matching printers that have a different name and keeps going. That probably changes the same collection during iteration and risks a ConcurrentModificationException. Iterating over a new ArrayList copy fixes that without changing the matching logic. Tests should cover four things: pausing and resuming mid-search still leads to the timeout error; a pause after the timeout does not trigger a second one; dismissing the dialog and then pausing and resuming starts nothing; and a stored printer with a mismatched name gets removed without an exception.